The foreground sync notification id is a bare literal, 111, repeated in several places in SyncService. Reading the active notification, re-posting it and starting foreground must all agree on the same id. If one copy drifts, the service can miss its own notification or post a duplicate. That id should come from one shared definition.

Right now SyncService hard-codes 111 in three places. isForegroundNotificationShown looks it up with getActiveNotification. tryStartForeground re-posts it through NotificationManagerCompat.notify and then calls startForeground with it. A comment even has to explain what 111 means. The lookup works only because every copy happens to match. Changing one and not the others would quietly break the check. The re-post that refreshes the notification's content would then target the wrong id.

I'll reference a single named id, NotificationBuilder.ForegroundNotificationId, and update the comment to name it. A private constant in SyncService would fix only this file. Putting it on NotificationBuilder keeps the id beside the code that builds the notification, and any other place that needs the id can use the same name. Other hard-coded 111 usages elsewhere in the project still need a look. The value has to stay 111, so an existing foreground notification is still found and replaced after an update. Behaviour is otherwise unchanged. A test could check that startForeground and getActiveNotification use the same id.